The welcome screen appears before it can actually do anything. Until the Swarm session has delivered the user model, tapping Sign in or Register does nothing. Today the tests deal with this in scattered ways. StartTest waits only for the "Renbevia Casino" title. The signed-in helper taps Sign in up to twenty times. Some login and profile tests tap straight after launch and can race the session. I want one shared way for tests and the demo runner to start the app and end up on a welcome screen that responds to taps. It should fail loudly, with the screen contents, if the welcome screen never gets there.

StartTest has a private launchToWelcome that calls app.launch() and awaits until "Renbevia Casino" can be found. That only proves the layout is drawn. It says nothing about whether the welcome activity can open its sign-in or registration pages. Elsewhere, AppTest.startSignedIn works around the same gap by tapping "Sign in" up to twenty times until a LoginActivity appears. Its comment admits that the button does nothing until the Swarm session is open. LoginTest, ProfileTest and StartApp call launch() and tap at once, so they are probably exposed to the same race.

The real readiness signal is inside the activity. WelcomeViewCasinoActivity holds a casinoLoginManager, and that CasinoLoginManager gets its userCommonModel from the session. Once both are non-null, Sign in and Register work. So I'll add launchToWelcome to AppDriver. It launches, then awaits a check that the current activity is a WelcomeViewCasinoActivity and that both fields are set. The fields are private, so it reads them by reflection. That is less tidy than a public hook, but it leaves app code untouched. If the await gives up (the doc comment will say at most thirty seconds, which I still need to confirm against await's limit), it throws an AssertionError that includes screen(), so a hang turns into a readable failure. It returns the driver, so callers can keep chaining taps.

With that in place, StartTest drops its private helper and calls app.launchToWelcome() everywhere. The title check moves into the first test's containsAll list, so that test still asserts "Renbevia Casino" is on screen. startSignedIn becomes a single launchToWelcome().tap("Sign in"), and the LoginActivity import goes away. LoginTest, ProfileTest and StartApp switch from launch() to launchToWelcome().

Edge cases: the language-change test taps English→Deutsch→OK after readiness, and it still has to await the relabelled strings and the "ger" session on its own. The Pushy unregister test still awaits deregistration after launch. A test should pin down that a single tap on Sign in or Register lands on the right activity with no retry, and that a session which never opens fails with the screen contents.